The helpers that read an async value's loading status and error are imported from several packages (mvi, store), so callers disagree on where ArrivalTimeErrors lives. We want every state check to use one shared helper location and its current method names, so that loading and error checks behave the same everywhere.

ShiftStateChecks imports ArrivalTimeErrors from mvi and calls isLoading on talmeDorState.getItems() in both the empty check and isEmptyLoading. Other state helpers import the same class name from other packages, such as store, and the shared helper in app.lifecycle3 exposes the status check as isLoadingStatus and the error lookup as getErrorOrNull. So I point the import at app.lifecycle3 and rename the calls. I don't add a local wrapper or keep the old name around, because that would leave two ways to ask the same question. The null-pages handling stays exactly as it is. The empty check treats null pages as empty, and isEmptyLoading treats them as not matching.

The same rename is needed in every caller. That includes QuabeRelListStateKt, CancelOrderStateKt, ReplenishStateKt, the feedback states and several fragments and activities. Callers that use getError also move to getErrorOrNull. A test should check that a null-pages, not-loading state matches the empty check and not isEmptyLoading. It should also check that an empty, loading list matches isEmptyLoading.